In edit mode on the favorites tab, dragging a row can move it only one place per gesture. As soon as it swaps with its neighbour, the drag stops, so moving a contact two or more places takes several separate drags. One long-press drag should carry a row past as many neighbours as the finger travels. Dragging the same row again afterwards must still start from wherever it now sits.

Each row's `pointerInput` is keyed on `contact.id`, `isEditMode`, the row index `i` and the `favorites` list. When `FavoritesListDrag` calls `onMove`, the list changes and the dragged row gets a new index. Both keys then change, so Compose restarts the pointer input block. That cancels the running `detectDragGesturesAfterLongPress` in the middle of the gesture, which is why one motion yields only one swap. Those keys were there on purpose: they make a later drag start from the row's current index instead of a stale one.

I want both things, so I will key only on `contact.id` and `isEditMode`, and hand the handler `rememberUpdatedState` holders for the index and the list. This keeps the gesture alive through moves while its values still track recomposition. `detectFavoritesDrag`, `FavoritesListDragStart` and `FavoritesListDrag` then take `State` values and read them when they fire. The drag start reads `index.value`, and the clamp uses `favorites.value.lastIndex`, so a list that has grown or shrunk still bounds the target. The divider logic keeps using the plain `i` and `favorites`.

In the test I will add a third favorite, Вера Иванова, and extend every order check to three names. The existing "same row a second time" drags stay, to guard against a stale index. A new drag of Вера by -140f must land her at the top in one motion. I will then remove Вера rather than Борис, so Анна stays in the list and the closing work call to Анна still holds.